The settings fragments, starting with SendBannerFragment, listen for "com.garvozo.webservice.Event" broadcasts from any app. They should only accept these events from senders that hold the app's own event permission, so outside apps cannot trigger refreshes and re-queries in these screens.

In onCreate, SendBannerFragment builds an IntentFilter for "com.garvozo.webservice.Event" and calls getActivity().registerReceiver(eventReceiver, filter) with no broadcast permission. Any sender can reach the EventReceiver that way. The same pattern appears in AssiVideoSouceFragment, MainVideoSouceFragment, VideoAbilityFragment, AudioAbilityFragment, VideoOutFragment, SipSoftFragment, H323SoftFragment, MCUFragment, SipAccountFragment and H323AccountFragment, so I'll change all of them together. In each I'll use the four-argument registerReceiver overload with a shared Constants.EVENT_PERMISSION and a null scheduler. The null scheduler keeps onReceive on the main thread as before. The webservice event probably comes from a separate component, so an in-process local broadcast would probably not fit.

Constants needs the EVENT_PERMISSION string, and the manifest has to declare that permission. I still need to check that the webservice sender holds it, or events will silently stop arriving. I'll leave the "sendAlertSave" registrations alone because they are a separate concern. A test should show that an event broadcast from a sender without the permission is not delivered, and that one from a sender holding it still reaches the receiver.